Across the sub-module screens, SharedPreferences files such as NEXTUUID, NEXTSOURCE and TRACKSOURCE are opened with a bare 0 for the mode argument. The value is correct, but a reader has to know that 0 means private mode, and static analysis flags it as an unexplained literal. Please make every call name its access mode explicitly, starting with this activity and covering the other sub-module activities too. Stored data, keys and behaviour must not change. This is a readability and consistency cleanup, not a change to how anything is saved or read.

In this activity I count six getSharedPreferences calls that pass a literal 0. There are two reads of "NEXTUUID" when the SubModule extra is absent or null. There is one read and one editor on "TRACKSOURCE" that gate the one-time module source event under "L2TRACK3_5_2". And in the finish response there are writes to "NEXTUUID" and "NEXTSOURCE" that store the next uuid and the source "module 3.6.1". All of them work today, because 0 is the value of the private mode constant. The trouble is that the intent is hidden in a number.

The fix is to replace each 0 with Context.MODE_PRIVATE. I prefer the named framework constant to a local constant or a helper that wraps preference access. A helper would be tidier in the long run, but it would touch far more code across many activities. This is a mechanical substitution that any reviewer can check by eye. I also want to avoid the deprecated world-readable and world-writable modes. Naming the private mode makes it obvious that none of those calls use them.

Nothing about file names, keys or defaults changes. The "L2TRACK3_5_2" flag still defaults to true and is set to false right after. The "NEXTUUID" fallback still returns an empty string. The UUID is still written before the finish dialog moves the user on. The one thing to confirm is that Context is imported in this file. If it is not, I need to add android.content.Context. The same applies to each sibling activity. The same substitution goes into SubModule1_8, SubModule1_10, SubModule1_12 and the other sub-module screens, including calls made directly on the activity rather than through getApplicationContext. I also want to search the whole project for any remaining getSharedPreferences calls with a literal 0 so the cleanup is complete.

Since the constant's value is 0, behaviour should be identical. A test only needs to pin down that round trips still work. Writing a UUID and source from the finish path should make them readable on the next launch with no extra. The tracking flag should suppress the source event on a second connected start. A lint check for magic numbers in the mode argument would help keep new code consistent.